When a push message arrives, the app reads its fields but nothing visible happens. No notification appears in the status bar, and screens that are already open never hear about it. So a chat message from another user goes unseen, and an admin alert, such as a weather warning, is never shown to someone who has the app open. Every incoming push should appear as a status-bar notification with its title and text. It should also reach the open screen, which shows an admin message in a dialog and then clears that notification.

Today `MyFcmListenerService.onMessageReceived` pulls `notify_type`, title, message, sender details, location and the rest out of the data map, and then stops. Nothing is posted to `NotificationManager` and nothing is broadcast. The fields are parsed but never used, which is why neither the user nor the open screens learn about a message.

In the service, after parsing, I get the notification manager and create a channel keyed on `TAG`, because newer Android versions need one. I then post a `NotificationCompat` with the title and message that auto-cancels. I also broadcast the parsed fields to the screens. The open screens' receivers probably listen on two different actions, "notification" and the app name, so I send to both rather than change which receivers listen where. That still needs a check. `setPackage` keeps the broadcasts inside the app. I pass `notification_id` so a receiver that shows the message itself, like the admin dialog, can cancel the status-bar entry. That cancelling seems to live in the existing receivers, and it needs a look to confirm.

The edge case that matters is the id. The test expects the chat notification to remain after the admin one is shown and cancelled. That only holds if `NOTIFICATION_ID` differs per message; `Random` is imported, so it probably does. If it were a fixed value, the admin notify would replace the chat one and the cancel would leave none. I need to confirm this before relying on the count.

The test in `CommunityJobsTest` signs in and goes home. It then drives the service through `Robolectric.setupService` with a `RemoteMessage` built from a data map. First it sends a chat-type message and checks for exactly one notification, titled "Marie". Then it reuses the map for an `adminNotify` message. It checks that the latest dialog's `android.R.id.message` shows the alert text, and that the notification count is still one, meaning the admin entry was cleared once shown. `phone.waitFor` gives the broadcast time to reach the receiver. Separately, `AppStartTest` pins that a lost connection is rebroadcast with its state, because that receiver path also runs off the main thread.